The room listener callback that delivers the result of entering a room is called `onStatusChanged`, so every view model's handler reads like a generic status update. Each one actually treats the value as the success or failure of entering the room. Rename the callback to `onEnterRoom` so the name says what it delivers, and update every listener and its comments to match. No behavior should change.

In this view model the listener's `onStatusChanged` casts its argument to `Result<*>` and returns if that fails. On success it publishes the `RoomInfo` to `mutableRoomInfo`, then parses the room extra on a background thread and assigns `companionConfig` on the UI thread. On failure it sets `mutableError` and logs `enter_room_fail`, leaving roomInfo as it was. The value is only ever an enter-room outcome, so "status" is misleading here, in the KDoc on `companionConfig`, and in the other view models that implement `RoomListener`. Renaming the callback to `onEnterRoom` fixes the vocabulary at the source. I also rename the local to `enterResult` and change "status" to "enter-room result" in the comments.

The rename goes in the `RoomListener` interface and in whatever in the room manager fires the callback. Every implementer has to change with it, because in Kotlin a leftover `override fun onStatusChanged` will fail to compile. That protects overriders, but callers probably need a look, along with any Java or reflective uses and tests that call the old name. The logic stays the same in every branch, including the background parse that reads `mutableRoomInfo.value` instead of the captured result. Existing tests should still pass after the rename, showing that success sets room info and failure sets the error while leaving room info unchanged.